The "settings/blocked" route does not show the blocked users list. It opens a generic expandable settings section whose top bar reads "Settings", and its content appears only while the section is expanded. It should look like the blocked users screen: the same list of blocked users, each row with its unblock button, and "You haven't blocked anyone" when the list is empty. The top bar should read "Blocked users". Tapping a row should hand that user's slug to the caller so it can navigate to the profile. Today the route gives users no way to manage or open the people they have blocked.

ContentLambda's three-argument invoke now handles two cases. In mode 4 it reads a ProfileViewModel2 from `first` and a collected state from `second`. It takes the BlockedUsersUiState, renders its branches each in a group of its own, shows "You haven't blocked anyone" for an empty list, and otherwise builds a lazy list of ListItemContent rows whose onUserClick does nothing. Mode 5 is unrelated. It reads an expanded flag from `first` and, when the flag is true, runs the lazy list with `third` as the list builder. SettingsSection feeds mode 5 from a SectionViewModel's `expanded` flow. So the settings route never sees blocked users, and its title label says "Settings".

I want mode 5 to be the blocked users content itself. SettingsSection will resolve a ProfileViewModel2, collect its `uiState`, and pass that state, the view model and the content callback in that order. Rather than copy the whole mode 4 body into a second branch, I will fold mode 5 into the mode 4 branch. The composition groups, the empty text and the row building stay shared, so the two screens cannot drift apart. The only differences are that `first` and `second` trade places, because the settings caller puts the state first, and that mode 5 takes its row callback from `third` instead of the no-op. I keep the caller's argument order as it is and swap inside the lambda. Mode 4 keeps its no-op callback, so the standalone screen behaves as before.

The title label used for this route also has to change from "Settings" to "Blocked users". The class comments must describe mode 5 as the same list with a tap callback, and the fields as the collected state, the view model and the row callback. The expanded flag no longer gates anything, so the list shows whether or not the section is toggled. One thing needs a look: `content` arrives typed as uh.l_2 and I cast `third` to Function1. I should confirm that every object passed there is really a Function1 taking the slug, or the cast fails at runtime. The empty and loading branches apply to mode 5 unchanged, since they now share one path.

A test should check four things. In mode 5, tapping a row calls the supplied callback with that user's slug. In mode 4, a tap does nothing. Both modes show "You haven't blocked anyone" for an empty list and keep the unblock button on each row. The settings route's top bar reads "Blocked users".